When adding an enum entry in the enum type editor, a name containing a comma is accepted, and a duplicate code or name can slip through if the table was edited by hand first. Reject names with commas, and check duplicates against the table's current contents.

Right now the add handler checks that the name is not empty, then checks duplicates with codes.contains and the matching names check. The existing comment already admits the flaw: those lists only pick up cell edits after reInitFillDate has run. So if a user edits a code or name directly in a table cell and then adds a new row with that value, the stale list misses the clash. The fix is to call reInitFillDate right before the duplicate checks, so they always run against the model. I also need to update the comment so it no longer describes the stale behaviour.

Names containing a comma are also accepted. The value is probably stored or parsed as a comma-separated list, which would split the name. I'll reject it with an information dialog and refocus tname, matching the empty-name check. I'm leaving codes alone for now.

Tests should cover three cases. A name with a comma is refused. A value that was cell-edited into the table is then reported as a duplicate. A normal unique entry still gets added.